The read-state messages encode and decode their 64-bit latestReadTimestamp through calls with opaque names such as qE, f and h. Nobody can tell which wire encoding they use, so the parse, write and size paths are hard to check against each other. I want them expressed in readable, self-describing terms, with the wire format unchanged.

In ReadState3, mergeFrom reads tag 16, which is field 2 as a varint, by calling input.qE() and then sets hasLatestReadTimestamp. writeTo calls output.f(2, …) when the flag is set or the value is non-zero. getSerializedSize adds CodedOutputByteBufferNano.h(2, …) under the same condition. All other fields already use named methods such as readMessage, writeMessage and computeMessageSize, so these three cryptic calls stand out. Because the value is a long read from a varint tag, the operations are probably int64. I am mapping them to readInt64, writeInt64 and computeInt64Size rather than to a fixed64 variant, because the tag's wire type has to stay varint.

The same triple appears in ReadState, ReadState2, ReadStateUpdate, ReadStateResponse, ChatEvent and UpdateInvitationWatermarkRequestProto. ReadStateResponse also has a uint32 status that uses qI, O and Q. All of these need the same renaming, and the write and size conditions must stay identical so that cachedSize matches the bytes written. A round-trip test should pin three cases: an explicitly set zero, a large positive timestamp, and a negative one. For each, the output of getSerializedSize should equal the emitted length.